The app's encrypted preferences provider assembles encrypted shared preferences by hand. It registers key managers and wrappers, builds the name and value keysets itself, and wires the ciphers into the preferences object. It also reads its key spec from a local holder instead of the library's standard master-key spec. None of this is reachable through dependency injection, so the preferences storage has no way to get at an encrypted file. I want the provider to obtain its encrypted preferences through the security library's own standard path, with the file name and schemes unchanged. The result should be registered beside the plain shared preferences and passed to the preferences storage.

Today the provider's lambda takes the Android application from the Koin scope and picks AES256_SIV for names and AES256_GCM for values. It reads its KeyGenParameterSpec from KeySpecHolder.spec. It rejects any spec whose key size is not 256, makes sure a key exists in the Android keystore under the spec's alias, and then does a lot of work itself. It registers SivKeyManager, DeterministicWrapper and everything in KeyManagerRegistrar. It builds two KeysetStore instances, one per preference entry, both pointing at an "android-keystore://" URI for the same alias, and reads each handle under the store's lock. It pulls a DeterministicCipher and an AeadCipher out of those handles and calls the EncryptedSharedPreferences constructor on the "ShellEncryptedPreferencesFile" file.

That is a second copy of what EncryptedSharedPreferences.create already does. Some of it is plainly dead: the URI prefix is prepended one line before the startsWith check, so that check cannot fail. Keeping this copy means relying on registration order and internal keyset types that only this file knows about. The spec source is also odd, since MasterKeys.AES256_GCM_SPEC is the library's standard spec for exactly this purpose.

So I switch the spec to MasterKeys.AES256_GCM_SPEC and replace the whole keyset assembly with one call: EncryptedSharedPreferences.create with the same file name, the alias, the application, and the two schemes. I could keep the manual path and only swap the spec, but then I still maintain the registrations and the locking myself for no gain. The 256-bit check and the keystore generation step in front of create stay as they are. They are harmless and keep the failure early if the spec ever changes. The try/catch that rethrows through rethrow also stays, so any library failure surfaces the same way as before.

Two things need care. First, the library's create probably stores its keysets under the same "__androidx_security_crypto_encrypted_prefs_key_keyset__" and "..._value_keyset__" entries the manual code used. I still need to confirm that, because any data already written would not decrypt if the entry names or the alias differ. Second, the alias now comes from the MasterKeys spec rather than KeySpecHolder. If the two aliases differ, an existing install would get a new key. That also needs a look before I rely on it.

The provider is only useful once something resolves it. PreferencesModule gets a second single, for EncryptedSharedPreferences, backed by EncryptedPreferencesProvider.instance. SharedPreferencesFactory then fetches both the plain and the encrypted preferences and hands both to the PreferencesStorage constructor, so that constructor has to accept the second argument. The factory's parameter check moves to ParametersHolder. Alongside this, the market-name helpers move out of ObjectUtils2 into MyMutableObject with their own module lambda. PreferencesStorage follows them and reads the current module from AppModules, then clears the module and scope there. The old kind-0 branch in ConfigurationModuleLambda goes away with them.

A test should resolve EncryptedSharedPreferences from the Koin graph and check that it is a single. It should write and read back a string and confirm the stored name and value are not the plaintext. It should also confirm that PreferencesStorage built by the factory receives the encrypted instance as its second preferences. A second case should open a file that was written before this change and confirm the values still read back. That pins down the keyset-entry and alias compatibility I am unsure about.